The one-sentence card no longer matches the renamed listener callback and request-builder field, so the project fails to build. It should compile against the new names while still fetching its text with encode=text and retrying after a failed update.

Right now OneSentence appends "encode=text" through requestBuilder.query. It picks '?' when that buffer is empty and '&' otherwise. It also overrides onSentenceUpdate(error, result). SentenceListener now declares onResult(String error, String result), so the @Override on the old name no longer compiles. The buffer on RequestBuilder is probably now called builder. I could keep an adapter method with the old name, but the other listeners (TextResultListener, IconChangeListener) are moving to uniform names. So I'll just rename the override and point the append at builder, keeping the '?'/'&' logic exactly as it is.

The error path doesn't change. When error is non-null it sets R.string.failedToUpdate and leaves lastUpdateTime untouched, so the next attach tries again. I still need to check any other SentenceListener implementers and any other uses of the old field. A test should pin three things. The request sent to the hitokoto endpoint should carry encode=text with the correct separator. A successful result should reach onResult through the posted CallbackTask. A failure should leave lastUpdateTime unchanged.